Two display bugs need fixing. On devices whose locale uses a comma as the decimal separator, rounding a number for display breaks, because the formatted text cannot be read back as a number. Separately, when a layout already holds some inactive bonus bars and needs more, it gets the full count added on top and ends up with too many. Rounding should work in every locale, and the layout should end up with exactly the requested number of bars.

Today roundOffDecimal builds a DecimalFormat("#.##") that takes its symbols from the default locale, floors the value, and then calls toDouble on the formatted string so that trailing zeros drop. In a comma locale the format yields something like "3,1", and toDouble does not accept that. Building the format with DecimalFormatSymbols(Locale.ROOT) fixes the separator as a dot, so parsing back works. I could instead replace the round trip with BigDecimal, but pinning the symbols keeps the FLOOR rounding and the trailing-zero behavior as they are. The returned string always has a dot, so if any caller expects a localized separator, that caller needs a look. A test should run under a comma locale, for example German, and check that 3.109 gives "3.1". It should also check that flooring still truncates.

In addInactiveBonusBars the guard childCount < inactiveBonuses is correct. The loop, however, runs from 0 to inactiveBonuses, so a view that holds two children and is asked for five ends up with seven. Starting the loop at childCount adds only the missing bars. The extra bars are inflated and attached inside the loop, so childCount grows while it runs. The end bound is set before the first pass, though, so I think the count stays right. Tests should cover an empty view, a partly filled view, and a view that already has enough bars, where nothing should change.